The album test assumes every picture in the open album has its own view in the grid. It waits for the grid's child count to reach 15 and reads cells by raw child index. On a smaller screen, or wherever the grid recycles views, only some cells exist. Then the wait never ends, and cell lookups return the wrong picture or fail. The test should hold whether or not the whole album fits on screen. It should still check the count, the thumbnails, the order, and the delete of the last picture.

Right now the test opens the "Trip" room and waits until the album's getChildCount() is 15 and each of children 0 to 14 has a drawable. Later it waits for getChildCount() to be 13 before long-pressing cell 12. Both conditions equate child views with adapter items. A GridView only inflates the rows it can display, so getChildCount() is the visible count, not the album size. The shared helper cell() calls getChildAt(position) directly, so once the grid scrolls, or for any position past the last visible child, it points at the wrong view, or at nothing.

The fix splits "how many pictures" from "which are on screen". The counts become getCount() on the adapter-backed grid. The cell helper in the other file needs to subtract getFirstVisiblePosition() from the position, so it reads the view that actually holds it. I could try forcing the grid tall enough to show everything, but that ties the test to a layout size and hides the recycling the real app uses. Scrolling to the positions under test is closer to what a user does.

I'll write two small private helpers. One calls setSelection and then waits until the position falls inside getFirstVisiblePosition()..getLastVisiblePosition(). The other checks that each visible position has a drawable. That check must also require getChildCount() > 0, because an empty grid would otherwise pass trivially. Checking only the first screen is not enough for the oldest thumbnail, which may only be made when its cell binds. So the test scrolls to 14, waits for the visible thumbnails, then waits for the thumbnail file to exist. It then scrolls back to 0, because the viewer steps that follow tap early cells.

For delete, after the album drops to 13 items with the oldest at index 12, the test scrolls to 12 before long-pressing it. The test should pin down that the counts come from the adapter, and that every cell it touches is on screen when touched. It should pass the same whether the album fits on one screen or needs scrolling.